Callers that already hold a complete LEAP request with no body, and track their timeout as a Duration, have no simple public way to send it once and get back the body-less response. The only entry point here takes a millisecond timeout. A Duration-based call is wanted so these callers stop converting units.

Today this file exposes leapDataSource28, which takes the request body, a timeoutMs and multiResponse, and hands them to leapDataSource28Recursive inside a coroutineScope. Newer code around it, such as fetchTuningSettings and the encodeAndSend overload, works with a full LeapRequest and a kotlin.time.Duration. A caller with that shape has nothing here to call. I'll add a small extension on LeapCommunicationManager that takes the LeapRequest<LeapNoRequestBody>, the Duration and multiResponse. It returns LeapResponse<LeapNoResponseBody, Unit> and delegates to requestPaged in its own coroutineScope, following the pattern already used here.

I am delegating rather than copying the encode, send, error-decode and paging checks the way fetchTuningSettings does. One implementation of those rules is easier to keep right. It still needs a look whether requestPaged rejects paged replies, for example with LeapResponseTooBig, since the doc comment promises an unpaged request. A test should pin down three things: a LEAP error reply is thrown to the caller, the timeout and multiResponse reach the send unchanged, and a normal reply comes back with a Unit body.